Every effect's apply method names the same four shared parameters differently: start, length, lag, fadeIn, pan, and so on. The names mislead anyone reading or implementing an effect. Rename them in Convolution and the other effects to one consistent naming that reflects what they carry.

In Convolution, apply takes two floats and two EnvelopeInterface arguments, after offsetStart and before dryStart and dryEnd. They are called start, length, startDepthEnv and endDepthEnv, which suggests a time window and a depth curve. Other implementations give the same slots unrelated names. BandPassFilter uses lag and groupDelay, ShelvingFilter uses fadeIn and fadeOut, Compressor uses startVolume and endVolume, DCRemoval uses pan and panSide, and PitchShift calls its double argument maximum. Since these are the same interface slots, the names are noise that obscures the contract. I'll use dryLevel, wetLevel, dryEnvelope and wetEnvelope everywhere.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour shouldn't change. I still need to check that nothing inside Convolution's apply body reads start, length or the old envelope names. If it does, those references must be renamed in the same edit or it won't compile. Javadoc and comments that name the old parameters, such as in Dither, PitchShift and SideChainedCompressor, need the same update. The interface declaration itself probably wants the same names too. A test only needs to pin down that output is unchanged for a fixed input.